The undo/redo methods on the data-access interface have misleading generic names. countAll actually returns the next undo position, setLabel combines undo steps, and existsIn and hasAnyIn perform redo and undo. The JS bridge reads as if it counts records or relabels items. Callers should read as what they actually do.

In the JS bridge, "getnextundopos" returns dataAccess.countAll(connection). "combineundoactionsupto" calls dataAccess.setLabel(stepId, description, connection). The SQLite implementation shows what these really do. countAll reports the user's undo position plus one. setLabel merges undo steps up to a step id under a description. So the names hide the undo semantics. The same goes for existsIn and hasAnyIn, which only forward to applyUndoRedoStep with false and true, and for listDescriptors and listHistory, which return the undo and redo descriptions. I'll rename these on the interface and on every implementation rather than add wrapper methods, so no stale aliases remain.

The behaviour must stay exactly the same: same arguments, same return values, and the connection still comes last in combineUndoSteps. In this file only the two call sites change. Other callers of the old names, including existsIn, hasAnyIn and the list methods, still need a look. A test should check that getnextundopos and combineundoactionsupto return the same results they did before.